When a user picks a city on the city-selection screen, the saved location's coordinates come out swapped. Latitude is written first, but everything that reads the location expects longitude first. The user's stored position is therefore wrong for anything that depends on it. The city choice should save coordinates in the order the readers use. The city search dialog also needs to use the renamed dialog layout binding.

Right now saveSelectedCity resolves the city through Utils.getLocationFromAddress. It then sets currentLocation?.coordinates to latitude followed by longitude, and the comment claims that order on purpose. The readers of coordinates take index 0 as longitude and index 1 as latitude, so every city saved from this screen ends up transposed. I'll keep the fix at the writer: save longitude first and correct the comment to match. Flipping the readers instead would touch more places and would break locations already built the other way. The Log.e call prints coordinates[0], which will now log longitude. currentLocation is nullable, so the assignment skips when it is null, but the Log.e line's `!!` then throws. Any records already saved in the old order will probably stay wrong until the user picks a city again, and that is worth raising separately.

The dialog layout has been renamed, so showCitySearchDialog has to inflate CityDialogBinding in place of DialogCitySearchBinding, with its import updated to match. A test should pick a city with known coordinates and check that coordinates[0] equals its longitude and coordinates[1] its latitude.